Starting an audio call to an actor and handling a failed call both rely on bare literals: the customer-service account id, the two server error numbers for "not enough diamonds" and "not a member", and a number passed as the call's origin. The error numbers are repeated in the in-call video UI, so the two places can drift apart, and none of the numbers explain themselves. I want these values named once and shared, with behaviour unchanged: the customer-service account still gets no call, and the same dialogs and toasts appear for the same server responses.

Right now `CreateLiveStreamPresenter` returns early when `actorId` equals 365, before any permission check or request, so no toast or progress HUD appears for that account. Later it copies `actorId` into a local `final long userId`, sends it as the string `invitee_id`, and on success calls `AVChatKit.outgoingCall` with that id, an audio call type and a bare `1` as the origin. On failure it compares `errno` with 61111 and 61113 to choose between the `noDiamonds` and `notMember` dialogs, or else shows the server message as a toast. `AVChatVideoUI` has the same two comparisons in its own `onFail`.

I plan to swap each literal for a named constant: `ClientConstant.Service.客服ID` for the service account, `ClientConstant.CodeType.账户不足` and `不是会员` for the two error codes, and `MyVideoChatActivity.FROM_INTERNAL` for the origin argument. The `ClientConstant` names fit next to the `DialogType` values these branches already use. The origin value belongs with the activity that reads it, so it goes there and not into a general constants class. I have to confirm these constants hold exactly 365, 61111, 61113 and 1, or the behaviour changes without anyone noticing. Both files have to change together, so the presenter and the video UI always match on the same codes.

The `userId` copy only existed so the anonymous callback could capture a final value. I want the callback to use `actorId` directly, which needs `actorId` to be final or effectively final. I should check it is never reassigned in the method.

Tests should check that the service account id returns with no request and no HUD, that `invitee_id` is still sent as a string, that each error code still opens its dialog, that any other code still toasts the message, and that `outgoingCall` still gets the same origin value.